Across the codebase, parameter null checks and equality comparisons go through Intrinsics helpers with opaque one-letter names such as g and c. That makes the checks hard to read and review. They should use the descriptive Kotlin intrinsic names, and behaviour should stay the same.

In TidalSubscriptionConsumer.accept, the owner presenter is first checked with Intrinsics.g(owner, "this$0"). Then the event is compared against TidalSubscriptionEvent.Refresh.INSTANCE with Intrinsics.c before analytics are sent through owner.tidalTabAnalytics.analyst. The one-letter names hide what these calls do. g is clearly a non-null parameter check, and c is an equality test. I am mapping them to checkNotNullParameter and areEqual, which are the standard Kotlin runtime names for those operations. The argument order and the "this$0" label stay exactly as they are.

This is one of many sibling classes getting the same rename, and probably more exist, so I want every call site converted in one consistent sweep. I could add local wrapper helpers instead, but that would only add another layer. One thing to check is that areEqual keeps the null-tolerant equality the code relies on. No test should see a difference: a null owner still throws, and a Refresh event still triggers the tidal-purchase analytics.